Several coroutine state machines, among them FlingAwaitUtil, compare results against a suspension marker taken from a project-local CoroutineSignal holder rather than the standard library's marker. If the two values differ, a suspended call is not recognized as suspended, and the state machine carries on or returns Unit when it should hand control back. Every check should use the runtime's own marker so suspension is detected reliably.

In FlingAwaitUtil, each manual state machine calls awaitEvent or ScopeBuilder.coroutineScope and then compares the return value by identity against CoroutineSignal.COROUTINE_SUSPENDED. This appears in both the label-0 path and the loop path of the awaitEvent calls, in the tap-press wrapper that either returns the marker or returns Unit, and in the invokeSuspend-style body that caches the marker in a local named suspended. Identity comparison only works if the marker is exactly the object the coroutine machinery returns. That object is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A separate local constant is probably a different instance, and then suspension is missed. So I'll import the intrinsic and reference it directly, keeping the surrounding logic as it is: the labels, the stored fields such as requireUnconsumed, and the early returns.

The same pattern exists in ScrollSettleCoroutine, DailySummaryCoroutine, ReminderAlarmCoroutine, NestedFlingDispatcher and ScrollDensityScope. All of them need the same import and the same substitution, or behaviour stays inconsistent. After that I still need to check whether CoroutineSignal is used anywhere else before deciding what to do with it. A useful test would drive one of these functions, for example the tap-press wrapper, with a callee that actually suspends. It should assert that the caller returns the standard marker rather than Unit, and that it resumes correctly at label 1 afterwards.